This listener is written against types and methods with unclear names (c.b_2, CompatHost, AppDelegate, a single-letter method and field chain). That makes it hard to read and to hook into a real AppCompat activity. It should be expressed in AndroidX terms, keeping the same setup order.

Right now ContextListener implements c.b_2 and overrides a(). It takes a CompatHost, gets an AppDelegate, calls onContextAvailable on it, then calls owner.d.b.a("androidx:appcompat"), then onCreate. The comment describes that order, but nothing in the names tells a reader what each step does. I want the class to implement OnContextAvailableListener with onContextAvailable(), take an AppCompatActivity, and call installViewFactory on the AppCompatDelegate. It should then pull the "androidx:appcompat" entry out of the saved-state registry with consumeRestoredStateForKey, and call onCreate last. I could keep the opaque types and just add comments, but that leaves the listener unusable with a real activity, so I am switching to the framework types directly.

The order must not change: the view factory is installed, the saved state is consumed under the same key, and onCreate runs last. The comment needs updating to name installViewFactory. Reaching mSavedStateRegistryController.mRegistry from outside the activity's package depends on those fields being visible, which still needs a look. The code that constructs this listener probably passes a CompatHost and must now pass an AppCompatActivity, which also needs checking. A test should pin the three-call order and the exact key string.